The selection callback class, whose kind 0 stores a new selection and refreshes the selected texts, does not build against the Compose foundation library the app uses. It refers to a controller type and a registry type, and to accessor names on them, that do not resolve. It also uses Function1, View, DrawScope, Unit and EmptyList without importing them. The class should work directly against Compose's text selection manager and selection registrar, so the module compiles. Its behaviour must stay the same: which texts count as selected, the empty-list fallback, and single-controller binding.

Right now the class takes a `SelectionController` as its controller. In kind 0 it sets `state.selection`, then reads `controller.registry` into a local typed `FlingAnimator`. If `getContainerCoordinates()` is non-null and the registry's `getSelectionMap()` is not empty, it sorts the selectables against `requireContainerCoordinates()`. It then walks backwards to find the last selectable whose selection is present and not collapsed, and walks forwards collecting the text and packed offset range of every selectable that has an entry. Otherwise the selected texts fall back to the empty list. The default branch takes a `DrawScope` and binds the state to `state.controller`, allowing only one controller per state.

The problem is the types and member names. `SelectionController` and `FlingAnimator` are not the classes that actually hold this data. The real owner is `SelectionManager` from `androidx.compose.foundation.text.selection`, and its registry is a `SelectionRegistrarImpl`. On those, the container coordinates accessor is `getContainerLayoutCoordinates()`, the per-selectable map is `getSubselections()`, and the require call is `requireContainerCoordinates$foundation_release()`. That is a Kotlin internal member as Java sees it, so it has to be called by that exact name. The class also implements `Function1` and uses `View`, `DrawScope`, `Unit` and `EmptyList` with no imports, so I add those next to the two selection types.

I considered keeping a local controller abstraction and adapting it to `SelectionManager`. But the companion callbacks are being moved the same way: `TaggedCallback` now casts its target to `SelectionManager` and calls `copy$foundation_release()`, and several dispatchers now implement `Function1` directly. A wrapper here would be the odd one out and would add a layer with no behaviour of its own. So I retype the field, the constructor parameter, the local in `invoke`, and `state.controller`'s local in the default branch. The rest of the logic stays as is. I also keep the local name `flingAnimator` to avoid noise, although the name is unclear now that it holds a `SelectionRegistrarImpl`.

The edge cases are the ones the comments already describe, and they must not shift. Null container coordinates or an empty subselection map still give the empty list. The backward search still skips a missing entry and a collapsed one whose start and end offsets are equal. The forward collection still includes collapsed entries and skips only missing ones. Binding the same controller again is still allowed and yields a new cleanup task. Whatever constructs `SelectionAction` now has to pass a `SelectionManager`. Whatever declares `SelectionState.controller` probably needs the same retyping, and I still need to check those call sites. `Selection`, `Selection2`, `AppUtils.packIntRange` and `CleanupTask` keep their current names.

A test should show that the module compiles, and that kind 0 behaves the same. With no container layout coordinates, the result should be the empty list and the selection should still be stored. With several subselections, including a trailing collapsed one, the backward search should pick the last non-collapsed selectable, and the collected list should still contain the collapsed entries in sorted order. For the default branch, a second, different `SelectionManager` should still be rejected, while rebinding the same one should succeed.